The scope and runtime-context API is named inconsistently across node classes. Some reach the runtime through one accessor and others through another, and the child-lookup override goes by different names in different classes. That makes the node classes hard to read and to keep consistent. Every node class, including the XPath source, should use one uniform, descriptive set of names, with behaviour unchanged.

XPathSource's inner class overrides getSelection to return SimpleSelection.empty(). Its evaluate reports a non-Evaluable target through getContext2().getRuntime().logError and then casts anyway. getNameValue and getXPathValue resolve their properties against getRuntime().getResolver(). PtbeLoader already goes through getContext() instead of getRuntime(), and it overrides findSelection rather than getSelection. So the codebase has drifted into two vocabularies. I'm unifying on a context-oriented set: findChild for child lookup, getContext() for the runtime, reportError for error logging, getEnvironment() for the resolver. The other option would be keeping the old names as aliases, but that leaves two spellings alive, which is the very problem.

This is purely a rename in this file. Control flow, the empty child selection and the error text "Not an ISource at: " stay as they are. Because of @Override, any class I miss stops compiling once the base class is renamed. That helps, but the variable accessors in VariableRef, SetVariable and ResetFlag map to new names that are not one-to-one, so they need careful checking. Other generated node classes still need a look. Tests should pin down that findChild still returns empty, that the Name and XPath values resolve to the same strings, and that the non-Evaluable error still goes to the context's error sink.